The registration email loading screen still uses the old resource and theme API. It relies on the `AppResourceIds` string holder, the `app.compose.Text` component, and older color and typography tokens such as `colors.base.background`, `colors.grayscale.gray100`/`gray80`, `largeHeading` and `bodyMedium`. The rest of the registration flow is moving to the current `R` resources and semantic theme tokens. This screen needs to match so that it builds against the updated theme and looks the same as the email content and error screens.

`RegistrationEmailLoading` renders a title, a subtitle, shimmer placeholders and a disabled-looking button. Its strings come from `AppResourceIds` and its text is drawn with `app.compose.Text`. It is styled with palette-style tokens: a background from `colors.base.background`, and text colors from `grayscale.gray100` and `gray80`. Its typography uses `largeHeading` and `bodyMedium`. The sibling error and content screens already use `R.string`, `colors.text.primary` and `colors.text.secondary`, and they are moving their headings to `typography.title1`. The loading screen drifts from them and, probably, from whatever tokens the theme still exposes. I will switch the imports to `dalrodex.today.R` and `androidx.compose.material3.Text`, which is what the error screen now imports. The string references become `R.string.registration_email_*`.

For the tokens, I will map them by meaning rather than by shade. The background becomes `colors.background.primary`. The title becomes `text.primary` with `title1`, the same as the content header and error title. The subtitle becomes `text.secondary` with `typography.body`, which matches how `AgreementItem` maps `bodyMedium` to `body`. I keep `app.compose.Button` and the layout, spacers and shimmer boxes as they are. A screenshot or UI test should check that the loading title and subtitle render with the same style as the loaded content, so the switch from loading to content does not jump. Other screens still using the old IDs need the same treatment. That work is outside this file.